The banner callback no longer compiles against the regenerated protobuf classes. The banner list response and the per-item message have moved to different outer classes in the banner proto package. Repeated fields now use the standard generated "...List" getters. The callback should parse the banner response and rebuild secondBannerList exactly as before, using the current generated types.

Today BannerCallback parses the bytes as BannerListProto.BannerListResponse. It passes the header to activity.handleResponseHeader, clears activity.secondBannerList, and when errorCode is 1 reads response.getBannerList() as a list of BannerProto.BannerInfo, turning each item into a Banner. After regeneration the response message lives in BannerProto and the item type is BannerListProto.BannerItemProto. The repeated field is reached through getBannerListList(), which is standard protobuf-java naming for a repeated field called banner_list. So the old names no longer resolve, and the fix is to point at the new outer classes and accessor. I'm not adding a wrapper or adapter layer. The other callbacks are being moved the same way, for example getGroupsList and getClassItemsList, so keeping things direct stays consistent.

The behaviour has to stay the same. The list is cleared for a parsed response, only a non-empty result fills it, and a null or unparsable payload keeps the old list. Message 1 should still reach the handler on every path. The item getters getTitle and getType, plus whatever follows, still need a check against the new BannerItemProto fields. A test should feed a serialized BannerProto.BannerListResponse with error code 1 and two items and check the titles and types. It should also feed an empty list, garbage bytes and null data, and check that the handler gets message 1 each time.